The Robolectric test suite has grown tangled. Tests reach into other test classes for shared helpers: the password-reset test calls a package-private hint checker that lives in the registration test, and several files still import test classes they no longer use. The password-reset tests also cover the unknown-number case twice, once on a fresh screen and once on a recreated one. I want shared checks in one common place, and I want the overlapping password-reset tests merged so the suite stays easy to maintain.

PasswordFindBackActivityTest calls RegistActivityTest.hint to wait for the hint dialog and compare its text. It works only because the two classes share a package and the helper is package-private, which couples one test to the internals of another. Other test files need the same dialog check too, so the helper belongs in TestSupport, and every caller should use TestSupport.hint. The copy in RegistActivityTest goes away, along with the Dialog, TextView and ShadowDialog imports it needed. The LoginActivityTest import here is unused, so it goes as well.

Right now unknownPhoneIsTold enters a fresh number on a plain screen. It checks for the account_no_exist hint, checks that no SMS-code field appears, and checks that the server holds no code for the number. recreatedScreenStillChecksTheNumber does the same on a recreated screen but checks only the hint. The recreated path is the stricter one, so I am merging them into a single unknownPhoneIsToldOnARecreatedScreen. It calls enterPhone(phone, true) and keeps all three assertions. That way the recreated screen is pinned down fully, and the weaker duplicate disappears. The non-recreated path is still exercised by the successful reset test above it, which uses the same hint check for succ_psw_reset.